The splash ad test keeps the splash container as a plain View and casts it to FrameLayout every time it counts children. This cast noise, like similar leftovers elsewhere, clutters the code and hides intent. The test should read cleanly while checking exactly the same things.

In SplashAdTest, the helper that shows the splash ad fetches R.id.splash_container into a View variable. It then writes ((FrameLayout) splashView).getChildCount() twice: once to expect one child right after js_call_createAndShowSplashAd, and again to expect zero after idling the main looper for six seconds. Since findViewById is generic and infers its return type from the assignment, I can declare the variable as FrameLayout and drop both casts. getVisibility still works because FrameLayout is a View. This belongs to a wider cleanup that also removes redundant findViewById casts in DMPortraitADActivityTest, stray semicolons after methods, and redundant abstract modifiers on interface methods.

Every assertion stays the same: VISIBLE on the container, GONE on the main frame layout's child at index 1, one child and then zero children, and the script capture. This is a readability change, so the existing test passing is enough to show nothing broke.